The control fragments have vague, numbered names, ControlFragment3 among them, and their listener interfaces are too. Nothing tells which experiment a fragment belongs to, and the activities that host them are hard to read. The photoelectric experiment's control fragment and listener should get names that say which experiment they serve, in line with the other experiments.

MainFotoeffekt places a PhotoelectricExperimentFragment and a ControlFragment3 into its two containers. It implements ControlFragment3.ControlListener so it receives control changes and passes them on to PhotoelectricView. The only link between that fragment and the photoelectric experiment is this activity. The error text in onAttach also asks for "ControlFragmentListener", which is not the interface's real name. I'm renaming the fragment to PhotoelectricControlFragment and its interface to PhotoelectricControlListener. The other experiments get the same treatment: spring, impulse and beam; vector's fragment becomes VectorControlFragment but its interface stays VectorListener. A numbered suffix, or reusing ControlListener, would keep the same ambiguity.

This is a rename only, so the activity changes only in its import, the implemented interface, the class Javadoc and the fragment it creates in onCreate. Callback signatures and forwarding stay as they are. The onAttach cast and its message must use the new interface name. MainFotoeffektTest must cast the fragment it finds under R.id.fragment_control to the new class. I still need to search for any other references to the old names, such as layouts or manifests. The existing test is enough to confirm the control fragment attaches to MainFotoeffekt and still drives the view.